On the moment's visible-range page, when a teacher picks students from a class's list and confirms, the chosen names should appear after "Students:". Today that field can stay blank or fail to update, so the teacher cannot see who was picked.

The extension `T.launch(viewModel, block)` launches in `viewModel.viewModelScope` with `Dispatchers.IO`, and its doc says it runs off the main thread. Whatever code uses it, probably the student picker or the visible-range page's view model, then touches UI state such as adapters, LiveData setValue or view text from a background thread. That is the likely cause of the chosen students not showing reliably. The other launch helpers in this file already run on the main thread by default. I could patch each caller to hop back to Main, but callers trust this helper. So I'll drop the IO dispatcher and keep viewModelScope's default main dispatcher. I'll also fix the doc comment.

Any caller that does real blocking work inside `block` would now block the main thread. I still need to check those callers and wrap such work in withContext(Dispatchers.IO) there. Suspend network calls through the api service should be fine. The test should open the visible-range page and pick two students from the Leaf Class. After confirming, it should deliver the result and assert that tvCheckedStudent is visible and reads "Xu Lele、Xu Tiantian".